The shared base class for our table models is named as if it were only for job tables. In fact it backs users, error logs, guides, parameters, raw data and more. The misleading name confuses readers. It should get a neutral, generic name everywhere, with no change in behaviour, including the audit logging of CSV exports.

Right now `TableCsvExport.execute` checks whether `tableModel` is a `JobTableModelBase`. If so, it casts it and fetches the `TableColumnDescriptor` from `getExporter()`. When that exporter is non-null and `AuditLog.isLogged` accepts its column spec, it logs the export with the user, project, database and table title. The behaviour is right; only the name of the base type is misleading. So I am renaming it to `AbstractDataTableModel` and following the rename through every use: the `instanceof` and cast here, and also model subclasses such as `ParamTableModel`, `GuideTableModel` and `ErrorLogTableModel`. It also reaches the `createTableModel`/`onLeave`/`getTableModel` overrides in the panels, the `ViewTable` constructor, and the `RowFilter.Entry` generics in `FullTextFilterPanel`. In `ErrorLogView` the `ColumnDef` uses also become `DataSection`, which probably follows a related rename that I still need to check.

I considered keeping the old name as a deprecated subclass alias. I am not doing that because this `instanceof` check would then miss models that extend the new base directly, and their exports would quietly go unaudited. A test should show three things. Exporting through any renamed model still writes the audit event when the column spec is logged. Nothing is logged when the exporter is null or the spec is not logged. Tables whose model is not this base type are skipped.